The retry interceptor makes its first request in a separate block before the retry loop, duplicating the request, success check and recoverable-error handling. The first attempt should go through the same path as the retries, keeping five requests at most and returning the last failed response.

Today `intercept` calls `doRequest` once before the loop. It returns a successful response at once, rethrows an `IOException` that `isRecoverable` rejects, and otherwise drops into the do-while with `retryCount` at 0. The loop increments it to 1 before its first request. So the first request and the retries follow the same logic twice, and any later change has to be made in both places. I want one path. I'll start `retryCount` at -1 so the first pass through the loop is attempt 0 and the retries are 1 to 4. The log guard then has to become `retryCount > 0` so the first attempt logs nothing. The loop condition stays as it is, which keeps the total at five requests.

Some cases still need a look. On the first pass `response` is null, so the step that closes the previous unsuccessful response must handle null. The loop must also treat a non-recoverable exception on the first attempt the way the old block did. The other copy of this interceptor gets the same change. Tests should cover these cases:
- A first-try success makes exactly one request and logs no retry.
- A server that always fails gets five requests, and the last response comes back.
- A recoverable exception on the first try, followed by a success, works.
- A non-recoverable exception is thrown straight away.